The recorder captures many Swing interactions as replayable commands, but it cannot capture work done in trees. Expanding or collapsing a node, selecting one by mouse or keyboard, and dragging between rows all leave nothing usable in the recorded script. Recorded scripts for tree-heavy screens, such as the design/cells/nets browser, therefore cannot be replayed. Tree actions need to record as readable commands.

The helpers already in HRobotUtils turn events on ordinary components into command strings keyed by the component's name, and they keep per-component flags such as the "HRobot.ignoreEnter" client property. There is nothing for JTree. I want four generators that match the existing style: expandTree, collapseTree, selectTree and dragTree. Each takes the tree's name and a description of its target. For expand, collapse and select I describe the node by its path, with each node's toString joined by "/". Row indices shift whenever expansion changes, so a path stays meaningful across replays. A small private helper builds that path text so the format stays the same in every command.

For selection, a mouse press resolves the node under the cursor with getPathForLocation. A key event has no location, so there I use the lead selection path. If either comes back null, for example a click on empty space, I return null so the caller records nothing. Drag is different. I record the lead selection row as the source and the row under the release point as the target, since both are known only by position at the end of the drag. A null event also yields null. The callers that listen for tree events still need to be wired up elsewhere and probably need checking. A test should confirm the slash-joined path strings and the null results.